OAD firmware updates break when the image size is an exact multiple of the block size. The last block's length comes out as zero. An image that fits in a single block is also never treated as the last block. Every valid image size should complete correctly.

Right now the final block's length is computed as getNumberOfBytes() % getFileBlockSize(). That works for an image like 1001 bytes with 240-byte blocks, which gives 41. But when the size divides evenly, the modulo is 0, so the device would be told to expect a zero-length final block. Also, lastBlock is only set somewhere further along in the send flow. When the file loads and getNumberOfBlocks() is 1, the very first block is already the last one, yet the flag starts unset.

I'll compute the final length as the total bytes minus (getNumberOfBlocks() - 1) full blocks. That gives a full block when the size divides evenly and the remainder otherwise, provided getNumberOfBlocks() rounds up. I need to confirm that in the file utilities. I'll also set lastBlock right after a successful load, whenever the image has exactly one block. Tests should cover an exact multiple such as 960 bytes, a non-multiple such as 1001 bytes, and a single-block image, checking the declared length each time.